Callers that ask whether the user is logged in use a method called `isLogin2`. The numbered suffix is unclear and suggests there is some other variant to choose from. The check should be reachable as plain `isLogin`, with every caller behaving exactly as it does today.

In this class, two branches ask `LoginUtil.getInstance().isLogin2()`. The points case calls `checkExchangeStatus()` when the user is logged in and opens "/login/LoginActivity" otherwise. The real-name and face auth cases navigate to "/direct/FaceAccountVerifyActivity" with `nameVerifyStatus` false only when the user is logged in. I want this to be a pure rename with no change in behaviour, so I only switch these calls to `isLogin()`. Both branch shapes and their else paths stay as they are.

The rename spans the project. Webviews, splash, the privacy prompt, the OAuth guard, adapters and tests call the same method, and each must move with it, or the build breaks. The `LoginUtil` side still needs a look: if an `isLogin` with different meaning already exists, the rename would quietly change what it returns. The existing assertions in OauthTest and MineTest should keep pinning the state after login and logout under the new name.